Tests that launch the app have to mount external storage themselves before launching, and each one repeats that same setup. A fresh app set up by the shared test host should already have storage mounted. Then no test can forget it, and the duplicated setup can go.

Right now `Host.analyserInRange()` resets static state, grants permissions and saves the analyser. It leaves storage alone. So `LaunchTest.mainScreenTabsOpenTheirScreens` and `DataManagementTest.launchWithResults` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `Host.launch()`. Storage mounting is part of what a fresh app needs, the same as the granted storage permissions, so it belongs in the host helper.

I'll put the call in `analyserInRange()` with the other resets, just before the permissions are granted. I'll also say "storage mounted" in its Javadoc. Then I'll drop the per-test calls and their now-unused `Environment` and `ShadowEnvironment` imports from both test classes. Putting it in `launch()` instead looks tempting, but it would probably override a test that wants to set some other state first. `analyserInRange()` runs earlier, so a later override still wins. Any other test that relies on unmounted storage still needs a check, to confirm it sets that state after calling the helper. The existing assertion that `AppConstants.rootPath`, `dbPath`, `logPath` and `EXPORT_DIR` exist after launch should keep passing with no per-test setup.